The hotkey menu in the main window can only be opened by other means today; no keyboard shortcut opens it. Keyboard users want Ctrl+H to bring up the hotkey menu over whatever control has focus, so they can reach their hotkey commands without the mouse.

Right now addDefaultHotkeys in MainWinHotkeyMgr binds Ctrl+B, Ctrl+S, Ctrl+T, Ctrl+M and a left click on Transmit, and nothing opens the hotkey menu. HotkeyMenuFactory can already build a fresh menu and show it at a point over a component. I could write a separate action class that wraps the factory. Instead I'm making HotkeyMenuFactory itself extend HotkeyAction, with a "Hotkey_Menu" tag. Then the existing INSTANCE can be registered directly, the same way the other actions are. Because the menu is rebuilt on every call, each Ctrl+H press still follows the session's current mode, permissions and keys.

In perform, the menu anchors on the keyboard focus owner. If nothing has focus, or the focused component isn't showing, it falls back to the frame. It opens at x 0 and half the invoker's height. I also need to update the addDefaultHotkeys Javadoc to mention Ctrl+H. A test should pin down three things: the default set now includes Ctrl+H mapped to HotkeyMenuFactory.INSTANCE, the fallback to the frame when focus is null, and the fallback when the focused component is hidden.